The recipe holders, including the SteamUp one, no longer fit the shared recipe-holder base they extend: the base now takes countdown durations as long values and exposes the domain as an overridable getDomain() method. The holders need to build and behave as before.

Today the SteamUp holder reads the cooking duration, starts a countdown only if its `toInt()` is above zero, and then passes that `Int` to `createCountDownTimer`. It exposes `DOMAIN` through an overridden `domain` property. The base now probably expects a `Long` duration and a `getDomain()` function, so both overrides stop matching. I keep the `toInt() > 0` guard so that 0.9 still counts as zero and no timer starts. I pass `duration.toLong()` to the timer, which also truncates any fraction, so a 5.7 duration still gives 5 seconds.

The `when` over `stepTypeKnownType` gets an empty `else` branch. The compiler probably no longer sees the listed branches as exhaustive, perhaps because the type's nullability has shifted. Unmatched values still leave the dashboard alone, as `UNKNOWN` does. The KDoc on `DOMAIN` has to name `getDomain()`. The sibling holders need the same `Long` and `getDomain()` updates. Tests should check three things: a sub-second cooking step starts no countdown, a whole-second step starts one of that length, and `getDomain()` returns "PRO_STE".